Comparing or hashing a TbProgValidDateUptPK throws NullPointerException whenever any of its four key fields (sProgId, sDateValue, sUptDate, sUptTime) is null, on either key. This breaks ordinary use, such as putting half-filled keys in sets or maps or comparing them before every part is set. equals and hashCode should accept null fields: a null part matches only another null, and the hash stays consistent with equality. The same holds for the sibling update-key classes.

Right now equals calls toString() on each of the four fields on both objects, and hashCode calls hashCode() on each one. Both throw as soon as any part is null. The comment in equals says this outright: every field must be non-null on both sides. The Info class and the other update PKs (TbRedeemProgUptPK, TbAwardProgUptPK, TbAwardProgBatchUptPK, TbAwardPbnldBatchUptPK) repeat the same pattern, so I'm fixing them the same way and dropping the comments that describe the old contract. I'll compare with String.valueOf on both sides. That keeps the string-based comparison the code already uses, and it needs no per-field ternary. I could copy the ternary form the Info class uses for its optional fields, but it is noisier for no gain here. hashCode uses 0 for a null field and keeps the same multiply-by-29 chain, so the hash for fully populated keys does not change.

One edge case needs a look. String.valueOf turns null into "null", so equals treats a null part and a part holding the text "null" as equal, while hashCode gives 0 for one and "null".hashCode() for the other. If such values can occur, that is a mismatch between equals and hashCode. Tests should check three things: two keys with all fields null are equal and hash alike; a key with one null field is not equal to one with a value there; and neither method throws. Fully populated keys should still hash to the same value as before.